The volume screen picks its small-screen layout and theme on devices that are not small. Large-screen devices seem to be treated as small and get the plain black no-title theme. Only devices whose screen size class is actually small should get that treatment.

In onCreate, VolumeActivity decides on hasSmallScreen before super.onCreate and setContentView, so the window can take Theme_Black_NoTitleBar. It does this by passing screenLayout and SCREENLAYOUT_SIZE_SMALL to Utils.hasFlag. Utils.hasFlag probably tests whether the given bits are set. That is wrong here, because the screen size is an enumerated value packed into a multi-bit field, not a set of independent flags. SCREENLAYOUT_SIZE_LARGE's bit pattern overlaps SMALL's, so a large screen would pass a bit test for small. The long and layout-direction bits stored in screenLayout do not overlap SMALL's bit, so they do not change a bit test for small.

The fix is to mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result for equality with SCREENLAYOUT_SIZE_SMALL. I'm not changing Utils.hasFlag, since other callers probably use it for real flags. Other users of hasFlag on size fields still need a look. A test should check that small gives true, and that normal, large, xlarge and undefined give false, each with the long bits set and unset.